Several Robolectric UI tests call JUnit assertions by their fully qualified name, such as org.junit.Assert.assertTrue, inline in the test body. This is noisy and inconsistent with the imported assertEquals used beside them. The assertions should read as plain calls, with no change in what the tests check.

In BulkStatusTest, the check that a picked user's field shows the clear icon calls org.junit.Assert.assertTrue by its full name, while assertNull is already imported at the top. The same mixed pattern appears across the other tests: AcknowledgmentTest, TechnicianAuditTest, AssetDetailsTest and SelfAuditTest. The likely cause is that these assertions were written in place without an import being added. The fix is to import each Assert function a file actually uses and call it unqualified. I prefer this to a wildcard import of org.junit.Assert.*, which would hide which assertions each file depends on.

Behaviour must not change. The messages and conditions stay exactly as they are, so no new test is needed, and a normal test run covering these classes would confirm it. I only import functions that are not already imported, so no duplicate imports appear. The import order after RobolectricTestRunner is cosmetic, but it still needs a look if a lint rule enforces ordering.